Several buttons show a word drawn over a shape: the chats and characters tabs, the loading button, paywall close, the policy dialog's done, copy link, cancel search, like and comment. If one of them is rebuilt as another view type, the code that finds it breaks. A test should catch that.

The views test inflates layouts such as the chat view and view_search_bar and checks what type a found view is, for example that etSearch is an AutoCompleteTextView. Nothing yet covers the buttons that put a word over their shape. Code probably looks these up and treats them as ImageView, so if a layout turns one of them into a TextView or Button it will fail only when the app runs. I want the test to fail first.

The ids I need are btChats and btCharacters in view_main_navigation_bar, button in view_simple_loading_button, btClose in activity_subscribe_paywall, done in dialog_google_policy, copy in view_share_refer_link, btCancelSearch in view_search_bar, and btLike and btComment in view_actions. I will loop over a list of layout-and-id pairs, call the existing inflate helper, and assert that findViewById returns an ImageView. A missing id gives null, which also fails the check. This is a test-only change.